In the popup adapter's getView, the statements that run only when no recycled view is passed in sit at the same indentation as the surrounding method body. This makes them look unconditional. They should be indented as part of the null-view block so readers see the real control flow.

In getView, when view is null, the code inflates test_popup_layout and builds a PopupWindow. The window wraps a second, separately inflated copy of the row that getView itself fills in. It is 300 by 370 pixels, focusable, and shown centred in parent's window. All of this sits inside the `if (view == null)` braces. But the inflate, the comment lines, the PopupWindow construction and showAtLocation are flush with the `if` line rather than one level deeper. Someone skimming could take them as running on every call, or miss that the nested getView call passes a non-null view and so skips this block.

I only re-indent those statements one tab deeper than the `if` line and its closing brace. I change no logic, arguments or comment wording, so behaviour stays exactly the same. This is not the place to restructure the popup creation; any behavioural question about it deserves its own look. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the edit is whitespace only.